The null checks in ClouseInfo's fallback getters (clouseContent, clouseImage, clouseTitle) are written as "x == null || x == null", so each tests the same field twice. This is redundant and confusing to read. Each getter should state its fallback rule plainly while keeping the same results.

Each getter in ClouseInfo returns the lower-case field when it is non-null and otherwise falls back to the upper-case counterpart: content to CONTENT, prePic to PRE_PIC, title to TITLE. The condition repeats the same comparison on both sides of the "||", which adds nothing. It also makes a reader suspect that a different field, probably the upper-case one, was meant. The comments beside clouseContent and clouseImage describe the plain rule, "use the lower-case value if non-null, otherwise the upper-case one", so a single null check matches the intent exactly and behaviour stays the same.

I could rewrite these as elvis expressions like content ?: CONTENT. That would be shorter, but keeping the existing if/else shape keeps the edit minimal and easy to review, so I'll only drop the duplicate half of each condition. Nothing else depends on the condition's form. A test should check both paths for each getter: a non-null lower-case field is returned, and a null one yields the upper-case value, including null when both are null.